The text size settings screen breaks when it is shown without a back action: building its top bar fails instead of simply leaving out the back button. It should render normally, with its title and no navigation icon, so hosts without back navigation can use it.

When onBackAction is null, navigationIcon is set to null. It is then passed to p_2.c, which probably asserts that it is non-null, so that path likely fails before the top bar is built. Even without that check, the call to d1.a_2.c passes null for navigationIcon while the default mask 122 marks that argument as supplied. That mask sets bits 2, 8, 16, 32 and 64, but not bit 4, which belongs to the third argument, navigationIcon.

I will drop the p_2.c call. When there is no back button I will pass 126 instead of 122, which sets bit 4 so the bar falls back to its own empty default for the icon. Passing some placeholder lambda would also work, but letting the bar use its default is the intended way to have no icon. When a back action exists, the mask stays 122 and the current behaviour is unchanged. A test should render the screen with a null onBackAction and check that it composes, shows the title and shows no back button. It should also render with a back action to confirm the button is still there.